Player weapons are identified only by bare numbers: 0 for the knife, 1 for the default gun, 12 for the jetpack, and so on. These numbers appear in Player's ammo setup, its per-character base weapon choice, movement, firing and drawing, and in the scripted scenes of myCanvas. A reader has to remember which number is which weapon, and a mistyped number still compiles without any warning. I want every weapon reference to use a readable name that both Player and myCanvas can use. Game behaviour must not change at all: the same weapon IDs, ammo amounts and per-character choices.

Player keeps the current weapon in an int field, `weapon`, and compares it with literal numbers throughout. `setWeapon` switches on 0 to 8 to set `maxAmmo`, with some weapons getting more ammo for one or two characters. `setBaseWeapon` maps each characterID to a weapon number. The pickup code moves from 0 to 1. Movement and firing test for 12 (jetpack lift, slower fall, firing while airborne) and for 4 (no twirl effect while rising). The draw code switches on 0, 2 through 8, and 12. myCanvas passes 0, 1 and 3 to `setWeapon` in its scripted stages. From the numbers alone, nothing says which weapon is meant.

I plan to give each weapon ID a name on Player: i_KNIFE 0, i_DEFAULT 1, i_DOUBLER 2, i_ROCKETLAUNCHER 3, i_FLAMETHROWER 4, i_GRENADES 5, i_DOUBLEGUN 6, i_ELECTRO 7, i_MACHINEGUN 8, i_JETPACK 12. I still need to check whether any of these already exist. myCanvas refers to them as `Player.i_DEFAULT` and similar, so they must be public and static. They also have to be `static final int` with literal initialisers, because `setWeapon` and the draw code use them as switch case labels, and Java only accepts compile-time constants there. An enum looks tidier, but it would mean changing the field type, every caller in myCanvas, and any code that stores or compares the weapon as an int. That is a much larger change than this readability task needs. Named int constants keep the representation exactly the same.

The values must match the literals exactly, or the change stops being a pure rename. The jetpack is 12, not 9. IDs 9 to 11 are not referenced in the code I am touching, so I leave them unnamed rather than guess what they are. characterID stays as bare numbers. The `case 0:` through `case 6:` labels in `setBaseWeapon` and comparisons such as `characterID == 3` refer to characters, not weapons, and must not be replaced with weapon names just because the numbers happen to match. The same goes for `Frame == 24`, the `actionDelay` thresholds and the ammo amounts.

Several comments still describe weapons by number, for example "weapon 1", "Weapon 0 leaves maxAmmo as it was" and "weapon 3 with an extender of 8". The values do not change, so these comments stay correct. They now sit next to names instead of numbers, though, so I may tidy them later, but that is optional.

The same substitution is needed everywhere weapons are set: the reset that sets `weapon` directly, the vehicle-death path calling `setWeapon(i_DEFAULT, false)`, the knife-to-default switch in the pickup code, the `doGrabSound` guard, and every scripted `setWeapon` call in myCanvas. Other places that set or read `weapon`, such as pickups or HUD code, probably use literals too. I should search the project for them, though leaving any behind would not break anything.

Since behaviour should be identical, a test should pin down the existing results. For each character, `setBaseWeapon` should produce the same weapon and `maxAmmo` as before. `setWeapon` with the knife ID should leave `maxAmmo` untouched and still refill ammo to `maxAmmo` + `ammoExtender`. A pickup while holding the knife should switch to weapon 1. The doubler should give 80 ammo for characters 1 and 2 and 64 for others. The jetpack ID should still trigger lift on the action button and the slower fall capped at 96. A check that each constant equals its old literal would catch any mistake in the mapping.